Password recovery by email fails for drivers whose address contains a plus sign, such as "joao+fretes@example.com". The plate-check request sends the email as typed, so the server sees a different address and recovery does not work. Recovery should succeed, and the email should go to the exact address the user entered, since tagged addresses are common.

Today PlateCheckTask builds its query string by concatenating plate, email and country straight into the URL. Its own comment says these values are not URL encoded. A "+" in the email reaches the server unescaped, and the server probably decodes it as a space. The lookup then fails to match the stored address, or the mail goes to the wrong one. Country names with spaces or accents would break the same way. I'll run each of the three params through URLEncoder.encode with utf-8 and update the comment to match. I won't escape only the plus sign, because the other parameters share the problem. versao and action are app-controlled, so I leave them alone.

Encoding does not change the existing Log.i of the full link. The logged URL will now show the encoded values. In AccountJobsTest I'll add a recovery test. It sets the stored email of plate ABC1234 to a plus address, submits recovery through RecuperarSenha with the plate typed as "ABC-1234", waits for the "Enviamos sua senha" dialog, and asserts the first outbox message goes to the exact plus address.